When the device turns while a third-party credit card payment confirmation is open, Android rebuilds the dialog with no products, amount or listener. Showing it or pressing Accept then fails. After a rotation, the confirmation should simply close and the user should land back on the main screen.

ThirdCreditCardPaymentConfirmationDialog gets everything it shows through its argument constructor: the saving account, the credit card, the amount, the FedePuntos flag and the OnPaymentConfirmationListener. When Android recreates the fragment after a configuration change, it uses the no-arg constructor. Those fields stay null, so setData and the Accept handler would dereference nulls. The listener is probably a live object in the caller, so it cannot be put into a Bundle. Making the dialog restore its own state would mean reworking how every caller passes data in. A simpler fix is to notice that the dialog was recreated, which shows up as a non-null savedInstanceState in onCreate, and dismiss it before any view is built. The user would have to start the payment again, which is acceptable for a confirmation step.

The same pattern exists in ThirdCreditPaymentConfirmationDialog, CreditCardPaymentConfirmationDialog and CreditPaymentConfirmationDialog, so each gets the same override. The constructor and field comments also need updating to describe the new behaviour. A test should cover all four payment flows: open each confirmation, turn the device, and check that HomeFragment is showing.